Several account screens misbehave today. Registration ignores the 本科/专科 choice, so every new account is stored as 本科. Reset password never checks that the two new-password fields match. On the third registration step, tapping 民族 before its options have loaded crashes the app, and a WeChat sign-in that cannot reach the server fails silently. Registration should store the chosen level. Reset should refuse mismatched passwords with "新密码不一致". An early 民族 tap should say "民族选项尚未加载" instead of crashing. A failed WeChat sign-in should show "登录失败". The account tests should cover all four.

Right now `Register3Activity.toRegister` sends a hard-coded "1" for the level, whatever the user picked in the pc layout. `ForgetPasswordActivity` only checks that `password1` is non-empty before calling `checkCode`, so `password2` is never compared. `showNationDialog` builds its label array from `nationList.size()`, and `nationList` stays null until `getRegisterOption` returns, so an early tap dereferences null. The WeChat sign-in callback in `LoginActivity` has an empty `onError`, so a network failure leaves the user with nothing.

The fixes in the activities are small and local. Registration derives the level from the pc text: "0" when it equals `R.string.label_radio_2`, otherwise "1", so an unchosen pc still registers 本科. Reset adds a mismatch branch that toasts "新密码不一致" before the code check. The nation dialog returns early with "民族选项尚未加载" while `nationList` is null. The WeChat error path toasts "登录失败". I am keeping the nation guard at the dialog rather than disabling the layout until the options arrive. That needs no extra state and gives the user a reason. Submitting already requires a nation text, so it cannot reach `nationList.get` without one.

`AccountTest` has to move with these changes, and not only to add coverage. Every existing reset flow fills only `activity_find_password_1`. That covers the shared reset helper and the hijack test that expects "验证码错误". Once the mismatch check exists, those flows would stop at "新密码不一致" and fail for the wrong reason, so each one now also types the same value into `activity_find_password_2`. In the hijack test this matters in particular: the point there is that a wrong code is rejected, so the passwords must match for the code check to be reached.

For the level, the registration test picks `dialog_pc_z` on step three, alongside the existing nation and type choices. It then extends the user-info assertion with `haaHypcName`, expecting "专科". That proves the choice survives the trip to the server and back. Asserting on the round-tripped user info, rather than on the request, keeps the test honest about what is actually stored. For the mismatch, the validation sequence in the reset test gets one more step after "密码不能为空": type "abcdef" and "abcdeg", submit, and expect "新密码不一致".

The unreachable-server case gets its own test. It opens `LoginActivity` first, because the WeChat result is probably delivered to it over the event bus, and then stops `Backend`. It opens `Register3Activity` with a user name and waits for the loading dialog to close, which happens once the options request has failed, leaving `nationList` null. Tapping the nation layout must then toast "民族选项尚未加载". It then resets the toasts and posts an `EventCenter` with code 10006 and a fake openid, mimicking what the WeChat entry probably sends. It waits for "登录失败", since that reply comes back asynchronously.

`Backend.start()` goes in a `finally` block. Otherwise a failed assertion would leave the server down and break every later test in the class. The reset of `ShadowToast` before the WeChat step matters too: without it, an earlier toast could sit in `lastToast` and make the wait pass or fail for reasons unrelated to the login. The test needs two imports, `EventBus` and `EventCenter`.